Across the list screens that page through server results (member spending detail, ranking screens, product lists and others), every place that resets to the first page writes the literal 1 into no_page. This happens on pull-to-refresh, filter and date changes, the search button and returning from the store picker. The first-page number is therefore scattered through many activities. If the backend's starting page index ever differs, or needs to change, each copy has to be found and edited by hand. The reset should come from a single shared value so all screens stay consistent.

In this activity, no_page is set to the literal 1 in several places before postListInfo is called. That happens in the onRefresh handler, in the onTextChanged listeners on the filter/date fields, in the tx_ss search case of the click handler, and after the store-selection result that sets mall_id and mall_name. The sibling activities (VipJcMxActivity, KjSpActivity, VipXfPhActivity, VipSpPhActivity) repeat the same literal at the same kinds of reset points. Nothing ties them together, so the first-page value is duplicated everywhere.

I'll replace each reset with HttpUrlApi.No_Page. HttpUrlApi is already where request-related settings are gathered, so the starting page belongs with it. An alternative would be a base-class helper like resetPage(), but the activities do not all call the same loader (postListInfo versus postData), and the flags differ between call sites. A shared constant is the smaller, uniform move. I need to confirm that No_Page exists in HttpUrlApi and is 1. If it is anything else, behaviour changes immediately. I also need to check that the load-more path increments from the same base. I only touch the reset assignments, including the field's initial value if it is declared with a literal. The increment logic stays as it is.

Edge cases: the refresh path still passes false for the dialog flag, then clears no-more-data state. Only the page value's source changes, so ordering is untouched. The other listed files and any unshown ones need the same sweep, and a search for "no_page = 1" should come back empty afterward. A test should pin down that refresh, search, filter edits and store selection each request the page equal to HttpUrlApi.No_Page.